The time-record list activity keeps each row's start and end times in two long fields named num and num2. The names say nothing about what the fields hold. This makes the expired-row check in getView hard to follow, because it compares num2 with the current time. Readers should be able to tell from the names alone which field is the start and which is the end, in epoch milliseconds. The sibling lock activities should use the same names so all three screens read alike. Behaviour must not change.

In getView, the adapter writes the row's getStartTime() into num and getEndTime() into num2. It turns each into a Date and formats it with "yyyy-MM-dd HH:mm:ss". The date goes into one TextView (characters 0 to 9) and HH:mm into another (characters 11 to 15). It then checks whether num2 is less than the current time. If so, the row gets the linear_lock background and login_botton text colour. The comment above that check even has to explain that it reads the num2 field written earlier. The logic itself is fine. The problem is only that the names hide the meaning.

I am renaming the two fields to startMillis and endMillis, a rename and nothing more. The code hints that I could make them locals inside getView instead, since they hold only per-row state. I am keeping them as fields, though. The lock activity has the same pair of fields with a comment describing them as fields, and a pure rename keeps the three activities aligned without touching their structure. One quirk stays as it is: the null checks concatenate a long with "" and compare the result to null, which is always true. The open-lock activity gets the same treatment for its num72, num3 and num4 fields, and the comment in this file that mentions num2 has to be updated too.

Edge cases are unchanged. The substring offsets still depend on the fixed pattern, and the expiry comparison is still strictly less than now. A quick check should confirm two things. A row whose end time is in the past still renders greyed out, and a row with a future end time keeps the other styling. Nothing else should refer to num or num2 any more, in this file or the sibling activities.